The payment repository's types do not match reality. A user with no payment methods has no default, yet getUserDefaultPaymentMethod claims to always return one. There is no way to clear the default, and a method may have no storable id. The types should say this honestly, so callers handle these cases instead of crashing.

Today PaymentRepository declares getUserDefaultPaymentMethod as returning a non-null PaymentMethod, and setUserDefaultPaymentMethodId takes a non-null one. getStorableId returns a non-null String. That forces implementations to throw or invent a value when nothing fits. I will make the default getter and the setter nullable, so that passing null clears the default. getStorableId becomes nullable too. getPaymentMethodValues goes the other way, from Array<Any?> to Array<Any>, because its entries are probably never null and callers should not have to check them.

Once the default getter is nullable, the comment on getUserSetDefaultPaymentMethodOrNull no longer makes sense, since it calls that method the nullable counterpart. I will reword it around the real difference: it returns only the method the user explicitly set, while getUserDefaultPaymentMethod falls back to other methods. Every implementation and caller then needs a look for null handling. Some views already take PaymentMethod?, for example finishActivityWithSuccess and methodAddedSuccessfully. Tests should pin down these cases:
- An empty repository returns null from getUserDefaultPaymentMethod.
- Setting null clears the default.
- The explicit getter returns null when the user never chose a default, while the fallback getter still returns a method.